The enum response adapters, such as the one for PriceAndPackageSorting, and the query response adapters do not compile cleanly. Their fromJson and toJson methods call JSON reader and writer operations that can fail with a checked I/O error, but the methods do not declare it. They should build, and a read or write failure should reach the caller unchanged, so that network or stream errors are not hidden.

Right now fromJson reads the raw string through StringFormatter.readString and maps it with PriceAndPackageSorting.Companion.safeValueOf. The typed toJson runs getClass() null checks on its arguments and then writes. The untyped toJson casts to PriceAndPackageSorting and delegates to the typed one. The reader and writer calls probably throw IOException, which Java treats as checked, and none of these methods declares it. One fix is to catch it and rethrow it unchecked, but that changes the failure type callers see and loses the plain I/O signal. Declaring throws IOException is more honest and leaves control flow alone. It is only legal on the @Override methods if the Adapter interface's fromJson and toJson declare IOException as well. I think they do, but I still need to check that before relying on it.

Both toJson overloads need the clause, because the bridge calls the typed overload. The sibling enum adapters and the query adapters, such as PharmaCardQuery_ResponseAdapter, need the same change and the java.io.IOException import. The NullPointerException and ClassCastException paths stay as they are. A test should pin down three things: an enum value round-trips through toJson and fromJson, a reader that throws IOException surfaces that same exception, and a null value still fails before anything is written.